The equals methods in this file and in the related save-record classes compare nullable fields through an oddly named compose helper, ComposeHelpers3. That has nothing to do with value objects. Null-safe comparison in these classes should go through a general object-equality utility, so the equality code reads consistently and no longer leans on an unrelated helper.

Today SaveAttemptOutcome.equals checks that the other object is a SaveAttemptOutcome, then compares id, account and title with ComposeHelpers3.objectsEqual, and compares message with a plain equals. The sibling classes (InstantSaveRecord, InstantSaveReceipt, InstantSaveAttempt) use the same helper. The name ComposeHelpers3 is unclear, and its presence in plain value classes ties them to an unrelated module. I am switching every call to Objects2.objectsEqual, which has the same signature, rather than to java.util.Objects.equals. That keeps all the classes on one shared helper.

The semantics have to stay the same. Null versus null must compare equal, and null versus non-null must compare unequal. Probably Objects2 behaves that way, but I still need to check its body. The message comparison stays a direct equals, so a null message still throws, as before. A test should check that outcomes with null id, account or title on both sides are equal, and that they are unequal when only one side is null.